A call-back request pushed by the video component comes through as a plain generic service IQ, the same as any other. The call-back handler cannot tell it apart by type or read the caller's JID and reply resource directly. Call-back requests need a type of their own.

Right now ServiceIQProvider.parse builds a ServiceIQ from the element name and namespace, then copies every attribute onto it. So a "callback" element turns into the same generic object as any other service IQ. A listener that wants call-back requests has to compare element names itself and read the "jid" and "resource" attributes by string key. I want a subclass that extends ServiceIQ and fixes the element name, with getters for the jid and resource attributes. The provider picks that subclass when the element name matches. Because it extends ServiceIQ, the attribute loop and the rest of the parsing stay exactly the same. Code that expects a ServiceIQ still gets one.

The check compares the element name only. The namespace is passed through unchanged, so a "callback" element in any namespace will become the subtype. That is probably fine, but the handler's filter still needs a look. A test should cover two cases. First, a callback element parses to the new type with the jid and resource values preserved. Second, any other element name still parses to a plain ServiceIQ.